The delete-address presenter, like many other presenters, hard-codes the full endpoint address in its request. Switching servers or environments means hunting through every presenter. Endpoint addresses should be defined in one shared place so a change happens once.

DeleteAddressPresenter builds its PostRequest with OkHttpUtils.post and a full literal address ending in user/del-address. The same pattern repeats in the cart, address, message, evaluate, collect and upload presenters, each with its own literal. Scattered literals let hosts drift: the upload presenter already points at a different host from the rest. I'll route this call through a named constant, HttpUtil.DEL_ADDRESS, and import com.renrinor.beveragewholesale.util.HttpUtil. The request builder chain (tag, cacheMode, cacheKey) and the address_id param stay as they are.

I prefer static constants to a base-URL-plus-path helper. It keeps each call site to a one-token swap, and the presenters need no other edits beyond importing HttpUtil. HttpUtil probably needs DEL_ADDRESS and its siblings defined, or checked if they already exist. Each must resolve to exactly the address it replaces, including the upload one, which must keep its different host. A test should assert DEL_ADDRESS equals the old user/del-address address.